Event listeners in the app import the framework's event and listener types from several different packages, such as events.listeners, events.core, core.events and observer.event. Every listener should build against the single event package the framework now provides, so that all listeners share one listener contract and event type.

ProfileInteractionsView implements EventListener and overrides onEvent(Event) using types from com.cyderix.zaframework.events.listeners. Other listeners, such as DiscoverFragment, BoostFragment, PasswordSettingsFragment and SubscriptionCancelledFragment, pull the same-named types from other packages. The framework now exposes EventListener and an event class named Event2 in com.cyderix.zaframework.a.a. The package name is unclear, but that is where the listener interface lives. Once listeners implement that interface, onEvent has to take Event2, or the @Override no longer matches.

In this view I only swap the two imports and change the parameter type of onEvent. The body stays as it is: it still reads the profile user's guid and restores the previous state when a greeting or connection request for that user fails. I'm not adding an adapter or keeping the old packages alive, because that would leave two contracts side by side. The same edit has to reach every other listener too. A test should confirm that a failure event for this user's guid still restores the previous state.